Screens that need the fewest meals a week's box allows cannot have that value injected. Today it is not available as an injectable dependency across the app. It should be obtainable through dependency injection in the same way as the selected-meals count, so the post-meal-selection flow and other readers can check a selection against the box's minimum without building it by hand.

The menu selection module currently binds only `GetSelectedCoursesCountUseCase` to `DefaultGetSelectedCoursesCountUseCase`, unscoped, in the `SingletonComponent`. `DefaultGetMinCoursesUseCase` already exists in the delivery domain package and implements `GetMinCoursesUseCase`. It has a plain constructor taking `IsBoxMealSizeDowngradableUseCase`, `GetMealsAvailableToProductTypeUseCase`, `GetDeliveryDateUseCase` and a few other dependencies, so Hilt has no way to build it. I give that constructor `@Inject` so Dagger can construct it. Then I add an internal `@Binds` for `GetMinCoursesUseCase` next to the count binding. Both concern how many meals a week holds, so this module is a natural home, and it avoids a new module for a single line. I keep it unscoped like the sibling binding and update the KDoc to cover both bindings.

Every constructor dependency of the min-courses use case must itself be bindable in the singleton graph. If any is missing, the Hilt build fails, so that still needs a look. A test should resolve `GetMinCoursesUseCase` from the component and confirm it is a `DefaultGetMinCoursesUseCase`.